SDILogin reports a successful login to its caller by passing the bare number -11 to setResult. Callers have to match that magic number by hand, which is fragile and unclear. The success result code should come from one shared, named definition that callers can use too.

Once the login succeeds, SDILogin builds an Intent, copies the caller's extras into it with putExtras(getIntent()), and calls setResult(-11, i) before finish(). Only a comment tells a reader that -11 means "logged in". Any activity that launches this screen probably checks for -11 with its own literal, so the two sides can drift apart without any error. I'll add a RESULT_CODE_LOGGED_IN_SUCCESS constant to the library's SDIConstants class, import it here, and pass it to setResult. Its value stays -11, so existing callers keep working.

A shared constants class beats a private constant on SDILogin because callers can then reference the same name without depending on the activity class. I still need to check where callers compare resultCode against -11 and move them to the constant too. A test should confirm that a successful login still returns result code -11 and still carries the original extras.